When a user switches the app language to Traditional Chinese in system settings, a news list that is already open keeps showing its titles in Simplified Chinese. Open lists should convert right away, as they should react to the other app-wide events they already handle.

NewsFragment declares @Subscribe handlers, such as onEventMainThread for VoteChangeEvent, but the fragment never registers itself with EventBus. Its onCreate only logs. So none of those handlers ever run, and that probably includes the one that should react to the language choice. TuCaoFragment has the same gap. It needs the same fix, plus an EventBus import. I still need to check that NewsFragment already imports EventBus.

I will register in onCreate and unregister in onDestroy, after super.onDestroy and next to the existing newsAdapter.destroyEvent() call. I am choosing onCreate/onDestroy over onStart/onStop on purpose. The language is changed from another activity while the news list sits in the background, and a registration tied to visibility would miss that event. onCreate runs once per instance, so EventBus will not throw on a double registration. A test should open NewsListActivity, confirm a Simplified title is shown, pick index 1 in SystemSettingActivity's language chooser, and then confirm the Traditional form appears in the still-open list.